The Goal class carries a set of alias accessors with misleading names: target for the reminder date, count for the id, and modifiedAt for completedAt. They obscure what each value means. Code and tests should use Goal's real field names so the meaning stays clear.

Goal exposes alias accessors: getTarget returns reminderDate, getCount returns id, getAlreadyCompleted returns completed, get/setModifiedAt wrap completedAt, and start/end wrap startDate and endDate. Their own comment says they are the names the Kotlin files read. Callers like goalCompleted and setGoalDeleted write "modifiedAt" when they mean the completion or deletion time, and check "target > 0" when they mean a reminder is set. I am removing the aliases rather than documenting them, because the fields are already public and the extra names only add confusion.

Once the accessors are gone, every caller has to switch to the fields. In RepositoryTest, the deleted-goal case and the completed-day case set completedAt directly instead of calling setModifiedAt. The assertions stay the same. The deleted goal should still leave the live list and show up in history with completedAt equal to 3000. Other users of start, end, target and count probably need the same edit. I will let the compiler find them.